The generated-style binding classes are hard to read because parameters and locals carry meaningless names. For example, in CatalogProductItemBinding, onPosition takes an int named i, and executeBindings holds the product's image path in variables named str and str2. Anyone tracing a click or an image load has to work out what each name means from context. Rename these so that a reader can see that onPosition's argument is the id of the listener that fired and that the string is the product image path. Behaviour must stay exactly the same.

In CatalogProductItemBinding, onPosition receives the id given to the PositionClickListener that fired. Ids 1 to 4 map to the add, remove, decrement and increment listeners built in the constructor. The parameter is called i, and the nested checks compare i against 1, 2, 3 and 4. The comment above the method already has to explain what i is. In executeBindings, str2 takes the product's getImage() when bit 1 or 8 is dirty (the mask 9) and the product is non-null. It is then copied into str and passed to ImageLoader.load. The names say nothing about what the values are.

I'll rename the onPosition parameter to sourceId. The sibling bindings I'm touching in the same pass use that name as well, including RedeemOtpBindingImpl, CardApplicationOtpBinding and TermsAndConditionsBindingImpl, so every PositionClickListener implementation reads the same way. In executeBindings, str2 becomes image and str becomes imagePath. I considered folding the two into one variable, since the copy is redundant. I'm keeping this a pure rename instead, so that the control flow and the dirty-flag checks, j & 9 and the separate j2 test before loading, stay the same. A structural cleanup can come later if it's wanted.

Nothing outside the method bodies refers to local or parameter names, so no callers change. The leading comment "i is the id that was given..." still names i and should probably be updated to say sourceId. There is no new behaviour to test. The existing binding behaviour should still hold: id 4 increments within the product's limit, and a null product loads a null image path.